The servant dispatch code in this one and its sibling servants casts every value returned by popInterface to the interface type it just asked for. The class argument already fixes that type, so the casts only repeat the type name and clutter long lines. We want these calls in removeListElement and createTransactionalInstance dispatch to read cleanly, without the redundant casts. Dispatch behaviour and the order in which arguments are popped must stay exactly as they are.

In ITimeoutServant, the removeListElement branch pops an IGenericNode with popInterface and casts the result to IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction, and casts each one the same way. Since the code compiles once the casts are dropped, popInterface probably returns the type named by its Class argument. That makes each cast a restatement of that argument, and it probably draws redundant-cast warnings. I drop the casts rather than hold the result in a raw or Object-typed local, because keeping the typed local is what lets the typed return do the checking.

The order of the pops must not change. The existing comment says node is popped first and transaction second, and the caller must push them in that order. So the two locals stay in place and only the cast prefixes go. The catch paths and the push of the ITimeout_T result under its declared type stay untouched. At runtime I expect no change. With a generic return, the compiler probably still inserts the same checkcast at the call site, so a wrong type on the wire should still fail the same way.

The same edit belongs in the other servants that pop these interfaces, including IHelpPageURL, IServerPathToFile, ILocale and IWebDAV. Some of them pop inline as method arguments, and there I remove only the cast. ILocaleServant has comments that speak of casting the argument back and of the casts failing, and those comments still need a look so they don't describe casts that are gone. A test should check that both branches still compile cleanly. It should also confirm that createTransactionalInstance receives node and transaction in push order.